Onboard provisioning breaks when the activity is recreated mid-flow, for example on rotation. If recreation happens during enrollment, the device credentials request goes out without the user's username and password. If it happens during the profile download, the networks can end up only partly configured, or stay unconfigured. Separately, choosing another config after an organization was refused (stored with no networks) fails. Provisioning should finish correctly no matter when the activity is recreated.

When the activity restores saved state, the restore code maps only `State.STARTUP` back to `STARTUP`. A saved `DOWNLOADINGCONFIG` state is probably not restored to a usable state, so the flow does not resume cleanly. The simplest fix is to treat an interrupted onboard download like a fresh start: map `DOWNLOADINGCONFIG` to `STARTUP` and reprocess the Intent's config. That avoids saving half-finished download progress. In the resume switch, `downloadDeviceCredentials` is passed `saved.devUsername` and `saved.devPassword`. On a restored enrollment those are probably not the fields that hold what the user typed, so the request has no user credentials. It should pass `saved.username` and `saved.password`.

A fresh start raises one edge case. The old activity's async download may still finish after its replacement exists. In the background task I check `isCancelled()` right after the HTTP response comes back and return -1, so a cancelled download stores nothing and the new activity downloads again. I should confirm that recreation actually cancels that task.

The network lookup calls `moveToFirst()` and then runs a `do/while` loop with no check. For an organization stored without networks, such as one whose OTP was refused, it reads an empty cursor. Guarding the loop with the result of `moveToFirst()` fixes that.

Tests should cover three cases. Recreation during enrollment must still post alice's credentials. Recreation during the profile download must still configure both networks. A refused organization must not block selecting a later config.